The app settings screen has no way to save the app's data to the device or to bring it back. Users who change phones or reinstall lose their notes, images and calendar notifications. The screen should offer entries for backing up to the device and for restoring from it.

ApplicationSettingActivity builds its list in onCreate. Each entry goes through addRow with a label resource and an action. The labels are collected in mLabels and shown in a plain ListView through an ArrayAdapter. To surface device backup and restore I only need two more addRow calls, placed before the ListView is created. Their string resources are app_setting_device_backup and app_setting_device_restore. Each action calls startActivity with an explicit Intent to the AndroidAnnotations-generated classes, DeviceBackupActivity_ and DeviceRestoreAttentionActivity_. Restore opens an attention screen first instead of going straight to the restore activity, so the user sees what will be overwritten before anything is replaced.

The two strings need adding to the resources. The new activities need registering in the manifest. The test should open the settings screen and check that both labels appear in the list. It should click each row and confirm the started intent targets the right generated class. It should also cover the backup-then-restore round trip: images are kept, the tmp directory is excluded, and future calendar notification alarms are re-registered through CalendarAlarmUtils.